The review list's callback interface to its host activity has names that describe a load lifecycle (start, request, page loaded, end). The activity actually handles post requests, review loading, review selection and history tab selection. Rename the callbacks to match, so the fragment and activity can share this interface.

Today ReviewListListener declares onLoadEnd, onLoadRequested(list, ReviewsLoadListener), onLoadStart and onPageLoaded(long id, list). Its javadoc calls them load lifecycle callbacks. That does not match how the fragment and activity use the interface. The fragment calls listener.loadReviews(reviewCategories, resultHandler). The activity overrides loadReviews, and CommunicationRequestHandler calls activity.onPostRequested(). I rename by role and keep each parameter list unchanged: onPostRequested, loadReviews, onHistoryTabSelected and onReviewSelected(long id, list). I also rewrite the javadoc to describe them as callbacks to the host activity.

I prefer this to keeping the older PersonalCommunicationListFragmentListener alongside. One interface with accurate names is clearer than two overlapping ones. The @Override annotations in the activity will catch any name I miss at compile time. Other places need to change with this. The activity must implement ReviewListListener, the fragment must cast to it, and the ClassCastException message must name it. CommunicationCallback usages move to ReviewsLoadListener. I still need to check that the activity's selection and history-tab handlers carry the new names. A test should show that attaching to a non-implementing activity fails with the new message, and that loadReviews receives the categories and the result handler.